Property loading in PropertyUtil works only from a File on disk, so property resources packaged inside a jar cannot be loaded. It also leaves the input stream open after reading, and the memcached config readers do the same. Jar resources should be loadable, and every stream should be closed.

PropertyUtil's file-based loader opens a FileInputStream, loads it into a Properties object and never closes the stream. Any IOException is rethrown as a RuntimeException that names kata.properties. The only input it accepts is a File, so a resource inside a jar, which is reachable only through a URL, cannot be read. The file already imports java.net.URL, so offering a URL-based loader fits with what is there. I'll add an overload that takes a URL, opens it with openStream, and uses the same unchecked-exception style. Its message will include the URL rather than a fixed file name, because the resource could be anything.

Both loaders should use try-with-resources so the stream is closed on success and on failure. QueryCacheImpl and CTSGroupMapper each read conf/memcached.properties through an inline FileInputStream that is never closed, so they get the same treatment. Their exception handling stays as it is. A test should load a classpath resource through the URL overload and check its keys. It should also check that a missing URL surfaces as a RuntimeException whose message contains the URL.